The pay gateway config still reaches the last known location through MapProviderFactory.getInstance(). The location provider now has its own access point, and the coordinates passed to the pay gateway should come from it. The "0" fallback when no location is known must be kept.

Today getLatitude and getLongitude in PayGatewayConfig each call MapProviderFactory.getInstance().getLastLocation(). Each returns "0" when the location is null, otherwise the string of the coordinate. The factory now exposes the location provider directly through getLocationProvider(), so I'm switching both calls to MapProviderFactory.getLocationProvider().getLastLocation(). I'm keeping the LocationInfo type, the null check and the "0" fallback as they are. Other callers of getInstance().getLastLocation() probably need the same switch, and I still need to check for them.

The existing comment points out that each getter fetches the location separately, so latitude and longitude can come from different fixes. I'm not fixing that here. The change only replaces the accessor. A test should check two things: a null last location gives "0" for both coordinates, and a known location gives its latitude and longitude as strings through the new provider.